The image-cropping target that feeds bitmaps to UCrop is written against unclear short names such as `c`, `b_2`, `c()`, `g()` and `d()`, not the real Glide target API. That makes it hard to read and maintain. It should be expressed in terms of Glide's public target and transition types with their proper callback names, and its behavior should stay the same.

Today BitmapCropTarget extends a class named `c` and overrides `c`, `g` and `d`. `d` takes an untyped `Any` resource plus a `b_2` transition, then casts the resource to Bitmap before handing it to `deliverBitmap`, which calls the listener. `g` reports null to the listener, and `c` does nothing. These are plainly Glide's cleared, failed and ready callbacks. I'll extend `CustomTarget<Bitmap>` and override `onLoadCleared`, `onLoadFailed` and `onResourceReady` by name. Because the resource is now typed as Bitmap, the cast goes away, and the transition becomes a nullable `Transition<in Bitmap>`, matching Glide's signature. `deliverBitmap` has to take the same parameter type.

The callers move together. GlideCropEngine has to use `Glide.with(...).asBitmap().override(...).load(...).into(...)` with this target, and the activities' inline targets and Luban compress calls get the same renaming. A test should check that a ready bitmap reaches the listener unchanged, that a failure delivers null, and that a cleared load calls nothing.